The XML helper class reports success when it fails. Saving a document to a file returns true even when serialization throws. The string-to-file helper ignores the save result and also returns true after its own exceptions. Replacing a node's inner XML drops the target element's attributes. Outer-XML serialization writes nothing for CDATA sections, so their text disappears. Callers need a false return when a file is not written. The inner-XML replacement should keep the element's attributes, and CDATA content should come through serialization intact.

Today savexmlfile catches every exception, prints the stack trace and falls through to return true. Callers therefore cannot tell a failed write from a good one. The string-saving method calls loadxmlString and then savexmlfile, discards savexmlfile's boolean, and likewise returns true from its catch block. My fix is to return false from both catch blocks and to pass on a false result from savexmlfile. I am not changing them to throw, because both methods already expose a boolean and callers probably check it already. The stream-leak comment still holds, since fos.close() runs only on success. I only need to fix its wording about the return value.

In replaceNodeInnerXml the new element is built from just the node name, so attributes are lost. The code already has getNodeOuterXml, so I will serialize a shallow clone (cloneNode(false)) with escaping on. That keeps the name and attributes properly escaped. Then I cut the result at the last "</" and insert value before a closing tag. This depends on the empty clone serializing as an open tag plus a close tag, not a self-closing form. I need to confirm that in the ELEMENT_NODE branch before relying on it. value still has to be well-formed markup. I am not changing that, only the comment.

getNodeOuterXml currently has cases only for element, text and comment nodes, so a CDATA section produces nothing. I will add a CDATA_SECTION_NODE case that wraps the raw node value in <![CDATA[ and ]]> without escaping. This also matters for replaceNodeInnerXml, whose callers may read results back through this serializer. Edge case: a value that itself contains "]]>" would still give broken output. That is beyond this fix.

Tests should pin these down. savexmlfile to an unwritable path returns false. The string-saving method returns false both for input that does not parse and for a failed write. replaceNodeInnerXml on an element with attributes keeps them and sets the new content. getNodeOuterXml on an element containing a CDATA section reproduces the section verbatim.